The end-to-end chat test proves that a finished thread can be read back by relaunching the app, opening the drawer and clicking the chat. That UI round trip is slow and fragile. We want the test to check the underlying guarantee directly: the thread list holds exactly that chat, and a freshly started app-server returns its prompt and reply. Callers that start the app-server at the same moment should share one process.

Today the test stops the app-server and relaunches MainActivity with the compose clock frozen. It then waits for "Codex", opens the ☰ drawer, clicks "one two three" and waits for "three two one" and "codex-ran-42". Each step depends on UI timing. The relaunch probably has more than one component calling ProcessManager.start() at once. Because start() checks runningProcess and then calls startProcess() without any guard, two callers can each see no live process and start two. So I am putting start() behind a Mutex. Concurrent callers will then queue, and the later one will find the process already alive.

In the test I want to skip the UI and exercise the backend. I call codex.listSessions(null).single(), which pins that exactly one thread is listed. I take its id before stopping the process. Then I build a new SessionHolder on the same processManager and workspaceFiles, so getSessionMessages has to bring up a new app-server and read the history from it. I flatten each message's parts into trimmed text and assert that the list contains both the prompt and the reply, putting the texts in the failure message. This drops the "codex-ran-42" check from the read-back step. The made-by-codex file assertion still covers the command that ran. The test name changes to match.